When fetching the group's base info fails on the open-group screen, nothing happens: the user is left looking at an empty screen with no explanation. On a fetch error, the user should see a network error message and the screen should close instead of staying blank.

Right now OpenGroupActivity calls GroupServicePersonUtils.fetchGroupBase with a LoadingCallback. onNext picks a fragment based on isGroupMember, but onError is empty. A failed request therefore leaves the content container blank, and nothing tells the user why. The comment in onNext even says that an error leaves the content empty. Since this screen is useless without the group data, the simplest fix is for onError to show the existing network error string with ToastUtils.showMessage and then call finish(), so the user goes back to where they came from.

I'm leaving the null-result path alone: a null myGroupBase still leaves the container empty. I'll reword the comment so it describes both outcomes accurately. ToastUtils needs importing. I assume LoadingCallback dismisses its loading dialog before or around onError, but I should check that the dialog isn't left behind after finish(). A test should pin down that a failed fetch shows the toast and finishes the activity, while a successful fetch still attaches the member or visitor fragment as before.